Creating a post from a draft does not compile. The draft's attachments are the `com.zallano.model` attachment type, but the app's `Post` expects app-model attachments. The database handle the task uses has also been renamed. Post creation from drafts needs to build and work again.

PostCreateTask builds a Post from a Draft. It turns the draft's users, groups and mentions into long arrays. It passes the draft's attachments straight through with toTypedArray, but those are com.zallano.model.Attachment, and Post wants the app model's attachments. There is now a toAppModel extension on the com attachment in app.model, the same one the local Comment and Message2 constructors use. The consistent fix is to map each draft attachment through it instead of writing another converter here. A null attachments list still becomes an empty array. The converter leaves the last four Attachment fields null, so a test should check that the draft's ids, titles, URLs and sizes carry over.

The task also reads context.database.connection, which probably no longer exists, since other tasks are moving to helper. I'll switch it to helper and keep the acquireReference/beginTransaction sequence as it is. I also need the hasUnsyncedStates import from ModelStateQueries, which the rest of this file probably uses. Whether helper.database behaves like the old connection.database still needs a look.